The button built by ButtonContent takes its label from a singleton whose name, with a dollar sign and a hyphen inside backticks, does not resolve to any declaration in the project. The component fails to build. It should compile and show the same label, colours and click behaviour.

ButtonContent draws a Material 3 Button with the given modifier and onClickAction. Its colours come from ButtonDefaults.buttonColors: the tertiary colour fills the container and onTertiary colours the content. The label is not written inline. It is the content lambda `lambda-16` on `ComposableSingletons$ThumbnailItemDetailedKt`. Nothing declared in the project carries that odd name, so the reference cannot resolve and the build stops here.

My plan is to point content at a plainly named holder, ComposableSingletonsThumbnailItemDetailedKt.lambda_16. That holder still needs a look: it should probably be an object in this package, and its member must have the type Button expects for content, a composable RowScope.() -> Unit. I could write the Text inline instead. Keeping one shared holder means the label text lives in a single place, and the comment already says the label comes from it. The colours and the onTertiary local stay as they are.

A Compose UI test should check three things: the label appears, a click calls onClickAction, and the container is drawn in the tertiary colour.